The one-room cleaning-tool selection screen no longer lines up with the shared pieces it depends on. The tool list component, the reservation flow button, the screen's action type and the screen state have all been reworked elsewhere: parameters and action names changed, and the state moved. This screen still uses the old ones. It needs to work against the current APIs and behave exactly as before. Back press, cart edits (including ones coming back from the detail screen), thumbnail clicks with their analytics event, the next button, and the price detail dialog should all keep working.

Today `OneRoomDalroTorContent` calls `DalroTorContent` with `dalroTorTitle`, `dalroTor` and `onEditCart`. It calls `ReservationFlowButton` with `nextButtonTitle`, `totalPrice`, `totalCount`, `onNextButtonClicked` and `onPriceDetailClicked`. `OneRoomDalroTorScreen` sends `OneRoomViewAction.BackAction`, `EditCartAction`, `ThumbnailClickAction` and `NextButtonAction` to its view model. Those parameter and action names no longer match the shared component and action definitions, which were reworked alongside this screen. The fragment that hosts the screen now passes `mainViewModel` rather than `parentViewModel`, and it builds `FetchDalroTorState` with `serviceType`. So the screen has to follow the same vocabulary. The state type also appears to live in a separate `oneroom2` package now, so it needs an explicit import.

The fix is to update each call site to the current names. For the content this means `title`, `dalroTorList`, `editCart`, and `onClickThumbnail` unchanged. For the flow button it means `buttonText`, `price`, `cartCount`, `onButtonClicked` and `onDetailClicked`. For the actions it means `BackButtonClicked`, `EditCart`, `OnClickDisplayThumbnail` and `NextButtonClicked`. I could add forwarding overloads or typealiases to keep the old names alive. That would leave two vocabularies in the module, though, and the sibling screens are moving to the new names too. Because every argument to the two components is named, any mismatch I miss there will fail to compile instead of binding silently to the wrong slot. That makes a straight rename the safer choice.

The values passed in must stay as they are. The price still falls back to 0 when `reservationPrice` is null. The cart count is still the size of the flattened cart values. The tool list still gets `Modifier.weight(1f)`, so the button stays at the bottom. The activity-result handler still requires both `setId` and `displayId` to be non-null before it submits an edit, so a partial key never reaches the cart. The thumbnail analytics event is still recorded before the action is submitted. The price detail request still goes to `mainViewModel` as `ReservationIntent.ShowPriceDetailDialog`. The rename must not touch any of these.

Beyond this file, I probably need to check that the view model handles each renamed action the same way the old ones were handled. In particular, the back action should still answer with ShowBackScreen. The other screens touched by the same rework (summary, address choice, the AldaNo fragment, `FavoriteEditor`) are being updated in parallel. I only need to confirm that nothing here depends on their old names.

Compiling is the first check. Beyond that, a Compose test should pin these down:
- Tapping next submits `NextButtonClicked`.
- A thumbnail tap logs its event and submits `OnClickDisplayThumbnail` with the right ids.
- Back submits `BackButtonClicked`.
- The flow button shows the total price, or 0 without one, and the flattened cart count.
- A result missing either id submits nothing.